Each time the plaza effect or plaza decoration is redrawn in battle, the blank image from the earlier call is not cleared away. Image views probably pile up in those layouts. Only the newest one should remain, however often the refresh runs.

In both methods I clear `iv_plaza_effect_blank` or `iv_plaza_deco_blank`, look up the layout (`rl_plaza_effect` or `rl_plaza_deco`), then call `removeView` with that same field before `addView`. The field probably holds a freshly built view by this point, not the one already attached. So `removeView` finds nothing to take out, and the view from the previous call stays in the layout. Every call probably leaves one more stale image stacked in the layout.

I'd rather not rely on keeping a reference to the old view. Each layout already marks its child by id: `R.id.id1` for the effect and `R.id.id3` for the decoration. So I look up the child by that id inside the layout and remove whatever is found. This only works if the new blank views carry those ids, and I need to confirm they do. On the first call nothing has the id yet, so the lookup gives null. I should check that `removeView` treats null as a no-op. A test should call each method twice and assert that exactly one child with the id is left.